The fragments override lifecycle hooks with opaque single-letter names (d, u, w) and a vague getContentView. This makes the code hard to read and maintain. Rename them to the standard Fragment lifecycle names, and give the scroll-target accessor a name that says what it returns.

TopListFragment overrides d(Bundle), u() and w() from BaseFragment, and each one calls super with the same name. d assigns rootView and activity and then runs initViews. u makes coverView focusable and requests focus. w does nothing beyond calling super. From what they do, these are plainly onActivityCreated, onResume and onDestroy. Sibling fragments also call t(), k(), l() and p() where getView(), getActivity(), getResources() and isAdded() are meant. getContentView returns the view that is probably used for scrolling: scrollView in some fragments, null here. So I'm renaming it to getScrollableView.

Renaming only one subclass would break its @Override, so the change has to be coordinated. BaseFragment's abstract method needs the new name, every fragment needs the same renames, and any callers of getContentView in other code still need a check. The bodies stay as they are apart from the renamed calls. Ordering comments, such as the ones about assigning fields before initViews, keep the same meaning. A test should confirm that onResume still gives coverView focus and that each fragment still compiles against the base class.